The lazy layout's shared default spring for item placement is built through an unclear helper and an odd offset-packing routine, not through Compose's own animation API. It should become a real Compose spring spec: damping 1, stiffness 400, threshold IntOffset(1, 1). Then placement code and tests can use it directly.

Right now DefaultSpring is a SpringAnimation built by AnimationSpecs.create. It passes 400.0F, a PackedOffset wrapping ng1.F(1, 1), and a trailing 1. The surrounding code is moving to Compose types: CoroutineScope, Placeable, IntOffsetKt and FiniteAnimationSpec. PlacementAnimationBlock needs a FiniteAnimationSpec<IntOffset> to hand to Animatable.animateTo. So the default has to be a SpringSpec from AnimationSpecKt.spring. I pass damping 1.0F, stiffness 400.0F, and the threshold as an object.

IntOffset is a value class, so Java can't box it by name. I go through PackedOffset, built from IntOffsetKt.IntOffset(1, 1), and read its boxed field. I keep the order of the two packing halves in mind, though 1,1 is symmetric anyway. A test should check that visibilityThreshold equals IntOffset(1, 1). It would also be worth checking that damping and stiffness come out as intended.